Profiles can only be created through the Profiles node in the project tree. Choosing one from the IDE's New File wizard either is not possible or would not give the same result. The same gap exists for function blocks and maps. A profile made from the New File wizard should land in the project's profiles folder, be made from the same template, save the project and open in the editor, exactly as when it is made from the node. Users should get the same file whichever entry point they pick.

Today the node's action in ProfilesNode does all the work inline once NewProfileDialog returns a name. It finds or creates the "profiles" folder under the working directory and builds the file from the Templates/Profiles/Profile.profile template. It then calls saveEncrypted, ignoring a GeneralSecurityException, and opens the result through OpenSupport. A New File wizard iterator for profiles has to reproduce exactly this. Copying the steps into the iterator would let the two paths drift apart, for example in folder creation or in the save. So I am moving the body into a public static createProfile(RBProjectBase, String) that returns the DataObject. The action calls it with the dialog's name, and the wizard's create step calls it with the "filename" property that the name panel stores. Returning the DataObject lets the iterator hand it back from instantiate. The IOException propagates out of the new method just as it would have from the action body. FunctionalBlocksNode gets the same treatment for fb/custom.

Edge cases stay as before. A missing profiles folder is created on demand, and a failed encrypted save still opens the file. The name panel is given "profiles" and "profile", so its existence check should probably match where createProfile writes. A test should check four things when calling createProfile on a project without a profiles folder: the folder is made, the file is named after the profile, the project is saved, and the returned object is the opened file.